In search results, if loading the next page fails once, scrolling to the bottom again never asks for that page again, so the list is stuck short until the screen is reopened. A failed page should be retried on a later scroll.

The scroll listener only asks for another page when the model's isLoading is false and hasMore is true. That flag stops repeated scroll callbacks from firing while a page is in flight. On success, updateResults calls setLoading(false). The ERROR branch of the observer only dismisses the progress and shows the snackbar. So after a failure isLoading stays true, and every later scroll is ignored.

The fix is to clear isLoading in the ERROR branch, next to dismissProgress. I am not changing the scroll check or hasMore, because the guard itself is right. I also update the comment above the check so it says that either the reply or its error clears the flag. A test should make the second page fail once, using a broken server filter. It then scrolls back up and down again and confirms that the second page arrives.